A signed-in member who opens "My activities" with nothing on the cloud yet is told to log in first, which is wrong and confusing. Only guests should get that prompt. A signed-in member should see the ordinary empty state instead. Separately, leaving the view should unsubscribe the feed model the view uses.

In the empty branch of OnlineActivitiesView, the guest prompt is chosen when activitySource is Mine and User.isUserAuthenticated is true. That is inverted. An authenticated member with no cloud activities gets GuestEmptyStateView asking them to log in, and a guest never gets it. Negating the authentication check is enough. Since only the first match is shown, a signed-in member should then fall through to the regular "No my activities on evvoro cloud" empty state. I still need to check that branch's ordering and its text. The dispose block also unsubscribes feedViewModelInternational, while the feed model here is probably feedViewModelLocal. I'll switch that call so the subscription listed is the one that gets torn down.

A test should sign in a fresh member, open My activities, and check two things: the empty-state text appears and no "Please log in first" text is shown. A guest counterpart would still be worth having.